The generated proto message classes type their parser as the project's own MessageParser instead of protobuf's standard Parser. Callers and protobuf-lite APIs expect a Parser, so these classes don't fit in with the library. The parser field and the static parser() accessor should use protobuf's Parser type.

Right now Parceble$ParcebleObjectProto keeps its cached parser in a volatile static PARSER field typed as mobi.briderix.racing.android.MessageParser. The GET_PARSER branch of the method-dispatch switch reads that field into a local of the same type and fills it under a lock on the class. The public parser() method also returns MessageParser, yet its body is DEFAULT_INSTANCE.getParserForType(), which in GeneratedMessageLite gives back protobuf's Parser. The declared type doesn't match what the library produces and expects.

The simplest fix is to swap the import for com.google.protobuf.Parser and retype the field, the local in GET_PARSER, and the return of parser(). I'll leave the double-checked locking as it is. The same retyping has to happen in every sibling message class (Dailyq, Team, Avatars, Clan, VinylMarketPlace and others). Once those are done, MessageParser may have no users left, but I still need to check that. A test should confirm that parser() returns a com.google.protobuf.Parser and that it round-trips a serialized message.